The workout detail screen has several bugs. Each time the screen returns from another activity it adds one more observer to the loading spinner, so the spinner can be driven by stale observers. The favourite icon can end up in the wrong state when more than one success result comes back, because it toggles instead of taking the state the user asked for. Casting sends a wrong MIME type for the video. When there is no video, casting still sends a load request with empty media. All of these need to behave correctly.

Right now onActivityResult shows progressLoading and then calls observe on getViewModel().workoutResource with a new anonymous Observer every time it runs. Nothing ever removes these observers. The owner is the fragment, so each return from another activity stacks one more listener on the same LiveData until the fragment is destroyed. They all set the same visibility, but the pile grows with no limit and does redundant work. I'll keep the current source and its observer in two fields. Before attaching a new one, I remove the previous observer from the source it was attached to. I store the LiveData itself rather than reading workoutResource again, because the view model could hand out a different instance, and removal has to target the object the observer is actually on. Using observe with a fixed observer, instead of switching to observeForever, keeps the lifecycle-bound cleanup.

The favourite toggle handler already computes newFav as !isSelected before the request. On SUCCESS, though, it flips the icon with !imgFav.isSelected() at that moment. If the observer gets SUCCESS more than once, or the icon changes in between, the flip drifts away from what was requested. Setting the icon to newFav makes it idempotent and matches the comment's intent that the icon shows the last confirmed state. I'll adjust the comment wording so it says the icon takes that state, not that it flips.

In the cast block the content type is "videos/mp4". That isn't a valid MIME type, and receivers may reject it. It should be "video/mp4".

Further down, mediaInfo is set to null when no workout is loaded or there is no video link. The comment says the request is sent anyway, and MediaLoadRequestData gets built with null media. I'll return early when mediaInfo is null and rewrite the comment to say no request is sent. I still need to check what follows in that method. Anything after the load call that should still run, such as UI updates or remote client listeners, would be skipped by the early return, so I need to look at the rest of the block before relying on it.

Tests should confirm three things. After several onActivityResult calls, workoutResource has exactly one active observer from this path. The icon ends up at the requested state even when SUCCESS is emitted twice. The cast path never issues a load when the link is missing and uses "video/mp4" when the link is present.